The payment method selector view model is written against an older, untyped version of the shared state view model base: it receives generic view events, builds its screen state through an older hook, reads localized strings through an older accessor, and tags analytics with the document type's raw value. The base has since become typed by screen state and now drives loading and error retry itself, so the selector needs to be brought in line. Its behaviour should stay the same: the same title, section header, option list, selection and Continue handling. Analytics should be tagged with the document type's API name.

Today PaymentMethodSelectorViewModel extends a non-generic BaseStateViewModel. It overrides handleEvent taking a BaseStateViewModel.ViewEvent, and buildViewStateFlow returning Flow<Content>. It reads text with strings?.get(...). AnalyticsDelegate is built with document.type.value. The base it compiles against is now BaseStateViewModel<VS : ViewState.Content>. That base derives screenState from a loads counter: flatMapLatest over loadState(), then emitAll of createInitialState(state). If loading throws, it calls throwError with getDocumentType() and ends that attempt. onHandleError bumps the counter, so the whole state flow is rebuilt on retry. The dispatch hook is now handleAction(Action), and there is no ViewEvent in the base any more.

So the fix is mostly a port. I declare the class as BaseStateViewModel<PaymentMethodSelectorViewModel.ViewState> so screenState is typed to the selector's own ViewState. I rename buildViewStateFlow to createInitialState and return Flow<ViewState>. handleEvent becomes handleAction. The three screen inputs, auto-open, option selected with its typeKey, and continue, must implement BaseStateViewModel.Action, so I declare them here as AutoOpenEvent, OptionSelectedEvent and ContinueEvent. I keep the existing names so the when branches and the screen's call sites read the same. I could rename them to "Action", but that would widen the change for no behavioural gain. The strings object is DynamicRepository.DynamicStrings, which probably exposes getString rather than get now, so every lookup switches. orEmpty() stays, so null strings still yield blank text. The analytics tag moves to document.type.apiName because that is the identifier wanted in analytics, not the raw value.

Edge cases stay where they were. Zero options still reports an error, and one option still asks the auto-opener to open it; in both cases the view state flow is still returned. The new base re-runs createInitialState after every handled error, so resolveOptions and the single-option auto-open request may run again on retry. I need to check whether requestAutoOpen tolerates repeats. continueEnabled still follows selectedType being non-null, and isSelected still compares typeKey to the selected value. getDocumentType stays "PAYMENT_METHODS", and the base now passes it to throwError when loading fails. The screen that sends events and collects state must move to the new action types and the typed screenState. Other screens on the old API, such as the liveness view model, are being moved too.

A test should pin down several things. screenState starts null, then emits the localized title, section header and continue text, with continueEnabled false. Sending OptionSelectedEvent marks that item selected and enables Continue. ContinueEvent on a bank card option fires OpenBankCardFlow. Analytics events carry document.type.apiName. After a load failure and a handled error, state is loaded again.